The split-expense screen keeps per-person amounts in a map type that other parts of the app are moving away from. The callbacks that write to this map (switching split type, entering amounts, marking paid) must agree with the page on a single observable state map. That way edits still trigger recomposition, and the casts and constructor signatures stay consistent.

Right now SplitExpensePage holds personAmounts as a snapshot.MutableMap and takes one through its constructor. The callbacks that share this map cast their stored Object to the same type. ActionCallback clears it and refills it from the group's members when the split type changes. ValueCallback puts an id-to-string entry. MarkPaidAction toggles an entry between "" and "1". If any one of them keeps the old type while the page builds the other, the cast fails at runtime. So I am switching all of them together to Compose's SnapshotStateMap, in the field, the constructor parameters, the imports and every cast.

I am using SnapshotStateMap because its writes are tracked by the snapshot system, so UI that reads the map recomposes. A plain HashMap or a wrapper would lose that. Nothing else in the logic changes. I still need to check where the map is created (probably via mutableStateMapOf) and any other unlisted users. A test should check that switching split type clears and repopulates the map and that a put is visible to readers.